The upload queue test only proves that a metric queued offline goes out when the test calls the transmit method itself. The real path is different. The queue is saved to preferences, and the app's start is expected to send it after a delay. That path is never exercised, so a break in saving or in the delayed send would go unnoticed. The retry test also relies on a fixed local port where nothing is listening, which may not fail the same way on every machine. Other test classes need the same polling wait helper but cannot reach it.

Right now metricQueuedOfflineIsSentOnTransmit queues a metric while offline, checks that the queue holds one item and that the server has seen no requests, then goes online and calls AsyncDataUploader.transmitQueuedItems() directly. That only covers the send step. A user who queues something offline actually gets it delivered on the next start. That depends on two things: the queue being written to preferences under the "AsyncDataQueue" key, and the start sending it about 30 seconds after the app is created. I'd rather pin both down than the manual call.

So the renamed test will first check that the saved "AsyncDataQueue" string contains the metric's "received" content. Then it goes online and advances the main looper by 30 seconds with ShadowLooper.idleMainLooper instead of calling transmit. The existing waitFor polling and the POST assertion stay as they are. I'm assuming the start posts its send to the main looper with that delay, and I should confirm that before relying on it. If it is posted differently, advancing the looper will not trigger it.

For the failed-upload test, pointing the item at a fixed local port and hoping nothing answers is fragile. Instead I'll start a ContentServer on an ephemeral port, stop it, and use its base() URL. That gives a real, known-dead endpoint, and the item must come back into the queue. The other test classes being extended, such as the notes and settings upload test, want the same waitFor loop, so I'll make it public rather than copy it. Because the uploader is a process-wide singleton, those tests will probably need to clear its queue and transmit data first.